Several Robolectric job-flow test classes each carry their own private copies of the same small helpers. These include building an authenticated request from a logged-in account, tapping a view and letting the UI settle, and finding a view by its text. The copies have drifted apart slightly. Some assert that the click was handled and some do not. Every new test class copies them again. I want each helper defined once and shared by all these test classes, with every test behaving exactly as it does today. That way fixes and timing tweaks live in one place.

Today CandidateJobsTest defines a private static `request(LoginResponse, T)` that builds a `RequestInfo<T>`, copies the account's uuid and token onto it, and sets the body. It also has a private `click(View)` that settles for 600, calls `performClick()`, then settles again. CompanyJobsTest, PositionJobsTest and BossMyJobsTest have their own variants of the same pair, plus text-search helpers (`text`/`byText`) that walk a view tree for a `TextView` whose text matches. PositionJobsTest's `request` is even an instance method rather than static. It is plain copy-and-paste duplication.

The key difference hides in the click helpers. The other three classes wrap `performClick()` in `assertTrue`, so a view with no click handler fails the test. CandidateJobsTest's version ignores the return value. That is probably deliberate. It taps things like the children of `tag_gender` and `tag_age`, labels from `history_tags`, and views found by text such as "确定" or "查看大图". Some of these may not report the click as handled through `performClick` even though the app reacts. Folding everything into one asserting click would probably break those tests, or force me to assert facts I have not checked.

So I keep two shared entry points on the `App` test helper. `App.click` settles, asserts that `performClick()` returned true, and settles again; the three asserting classes move to it. `App.tap` has the same settle-click-settle shape without the assertion, and CandidateJobsTest moves to that. The compound helpers built on click also move to `App`. `open` (click then follow the started activity) becomes `App.open`, and `openedBy` (click then return the next started intent) becomes `App.clickTo`. CompanyJobsTest keeps a local `open` that starts the intent itself, but it calls `App.click` inside. The request builder goes into a small shared `Accounts` class as a static `request`, with the same uuid, token and body assignments, so every call site passes the account and body unchanged.

In CandidateJobsTest every `click(...)` becomes `App.tap(...)` and every `request(...)` becomes `Accounts.request(...)`. That covers `postUserInfo`, `postJobDesire`, `addPrivacyCompanies`, `postConversation` and `postUserSearch`. The local `name`, `talent`, `withText`, `openFirst`, `star` and `follow` helpers stay as they are. In the other classes I also drop the imports that become unused, namely `ViewGroup`, `RequestInfo`, and `TextView` where nothing else needs it. Before deleting each local copy of the text search I still need to check how it is used. Any callers must move to one shared version that matches the same way, by `contentEquals` against the `TextView`'s text, depth-first. The settle durations must not change either. The 600 before the click matters for throttled views such as the star, which `star` already guards with a one-second sleep.

Edge cases are mostly about keeping behaviour the same. `App.tap` must not start asserting. `App.click` must keep asserting. `App.clickTo` must still return the intent even when it is null, so the caller's own checks still fire. `App.open` must keep returning the followed activity with the same unchecked generic cast. `Accounts.request` must accept any body type, including `RequestBody` from a `FormBody`.

For verification this is a pure refactor, so no new test is needed. The existing suites should compile with no leftover private duplicates and pass as before. The things worth confirming are that CandidateJobsTest's filter, search-history and report flows still pass without the assertion. The asserting classes should still fail loudly if a tapped view has no handler.